The sharing tests start the main activity in a way that races with app startup. They run the full activity lifecycle right away and only optionally give the window focus afterwards. A first start in the app is probably gated on the Google server default being set up. The tests should launch the app the way AppTestCase.launch does, so the sharing scenarios are exercised reliably.

Today the start helper in SharingTest builds TwitcalMain with a launcher intent and calls setup(), which runs create through resume and visible in one step. Afterwards it calls windowFocusChanged(true) only when aFocus is set. That does not wait for whatever background initialisation create kicks off. GoogleServer.defaultServer() is probably still null when start and resume run, so the activity can behave differently from a real first start. Focus is also delivered only in the true case, rather than being reported either way.

I want to split the lifecycle. I call create() first, then waitFor GoogleServer.defaultServer() to become non-null. Then I drive start, postCreate(null), resume, visible, and windowFocusChanged(aFocus), followed by idling the main looper as before. This mirrors AppTestCase.launch, so I note that in a doc comment instead of leaving the two paths to drift apart. I still need to confirm that launch really waits on that same condition. Related tests such as the settings-menu screen list may also need adjusting once a first start behaves like a first start without an account. The tests should pin down that sharing still works once startup has settled, both with and without focus.